The listener registration wrappers in NumKeyboardApi copy the incoming listener into a redundant local, tmpListener, before the null check. The only reason for the copy is so the anonymous AIDL stubs can capture it, and the parameter is already effectively final. This adds noise and makes the methods harder to read. The sibling wrappers, such as the location and finger APIs, are being tidied the same way, so the style should match across the SDK. Behaviour must not change: a null listener still returns early, and every callback is still relayed unchanged.

Right now NumKeySetCheckListener_Api and NumKeySetKeyboardListener_Api both start by assigning the listener parameter to a final local called tmpListener. They null-check that local and return at once if it is null. Then they build an INumKeyBoardCheckAIDL.Stub or an INumKeyBoardListener.Stub whose overrides call through tmpListener. The local holds exactly the same reference as the parameter, and neither method ever reassigns the parameter. That makes the parameter effectively final, so on Java 8 and later the anonymous class can capture it directly. The copy is leftover boilerplate from the older requirement that only explicitly final variables could be captured.

The fix is simply to drop the local and use listener everywhere: in the null guard and in each relayed callback. That covers onAttach, onAvailable, onRelease, both onPayRequest paths (the null-request path and the wrapped-request path), onKeyUp, onKeyDown, onException and onDisplayUpdate. I could add an explicit final to the parameter instead, as FingerEnterFp_Api does. That adds nothing when the variable is already effectively final, and the other wrappers are being moved to plain parameter capture. The one constraint is that the project must compile at a Java level that allows capturing effectively final variables. The neighbouring wrappers depend on the same thing, so I'd still check the build's source level once, but I expect it's fine.

Semantics do not change. A null listener still returns before the handler is called, so nothing gets registered with the service. A null remote request still reaches the listener as null. The onPayRequest wrapper body is untouched apart from the final call through listener. I need to make sure no use of tmpListener remains inside that wrapper, because a leftover reference would fail to compile, which makes it easy to catch. The catch blocks for RemoteException appear unaffected in this file, but I'll confirm they don't refer to the old local.

No new tests are strictly needed, since this is a pure refactor. If there is coverage, it should pin down two things. First, passing null to either method never touches the keyboard handler. Second, each stub callback reaches the supplied listener with unchanged arguments, including onPayRequest(null) when the remote request is null.